Swiping the web page's title bar left or right to go back or forward does not follow the finger in a real drag. The title row moves much further than the finger, so even a short drag can trigger navigation. The row should track the finger one to one. A short drag should only slide the row and then spring back to rest without navigating. Only a long enough drag should go back or forward. As it stands the gesture is unreliable, and users navigate by accident.

The test helper `swipe` sends one ACTION_DOWN to `MainActivity.webtitle`, then four ACTION_MOVEs all at the same x, each 100 px from the touch-down point. Its own comment says this scrolls the row 400 px. So the handler probably adds the whole offset from touch-down to the row's scroll on every move, instead of tracking where the finger is now. A real drag sends many small moves, so the offset piles up and the row runs away from the finger. The old test only passed because it fed in this unnatural sequence. As a real drag scrolls the row, the title's local coordinates probably shift too. The gesture handling needs a look so that the row's scroll equals the finger's current displacement and the coordinates stay stable while the row moves.

I am rewriting `swipe` to take ints and drag in 10 px steps. It ends with a move at the target and then the up. The touches go to `MainActivity.webtitlelayout`, the row the window actually passes events through. With this helper, the test can check the real behaviour rather than the artefact.

The test should pin four things. A 200 px rightward drag leaves `webtitlelayout.getScrollX()` at -200 with no goBack call. After idling and drawing a frame, the row is back at 0. A 400 px drag calls goBack once. A 400 px leftward drag calls goForward once and leaves `webeditlayout` GONE. Steps run in either direction via `Integer.signum`.